The order tracking screen hands its location and order lookups to a callback from the shared `data` package, `PresenterCallback`, rather than one that lives with the other order classes. The screen's API results should be routed through an order-specific callback in `app.data`, beside `OrderDetailsView` and `StoreSelectionPresenter`. Lookups must still be tagged 3 for the location fetch and 11 for the order fetch.

Today `OrderTrackActivity` builds a `PresenterCallback(presenter, 3)` when it fetches the order's location through `LocationApi.getLocation`. It builds a `PresenterCallback(presenter, 11)` when it loads the order by `order_id` through `OrderApi.getOrder`. The integer is probably a mode that the callback switches on to tell the presenter which response arrived. That class comes from the generic `data` package, while `OrderDetailsView` and `StoreSelectionPresenter` sit in `app.data`. This probably fits a wider split of single dispatcher classes into per-screen ones, like the address screen's new click listener and main-thread task.

I plan to swap the import and both constructions for an `OrderCallback` in `app.data`. It keeps the same `(presenter, mode)` shape and the same mode values, so the `apiClient.enqueue` calls stay untouched. I still need to check that `OrderCallback` handles modes 3 and 11 exactly as the old class did for this presenter, and whether anything else still relies on `PresenterCallback`. A test should confirm that a location response reaches the presenter under mode 3 and an order response under mode 11. A failure should still dismiss the loading dialog as before.